RandomBytes keeps a separate SecureRandom for every thread that asks it for key material, which adds setup and lingering per-thread state for no benefit. One shared generator serving every caller is wanted. Callers of generate must see no change in its signature or behaviour.

Right now RandomBytes holds a ThreadLocal that builds a new SecureRandom the first time each thread calls generate, and generate fills the requested array from that thread's instance. SecureRandom may be shared by several threads, so the per-thread copies only cost an extra construction and seeding per thread. They also leave an instance tied to every pooled thread that ever touches it. I want a single static SecureRandom built once in the class initializer, with generate calling nextBytes on it directly. The class comment, which talks about a per-thread SecureRandom, needs updating to say there is one shared instance.

The signature of generate stays as it is, so callers probably need no edits, though I still want to check that nothing depends on the ThreadLocal. The cost I accept is possible contention inside SecureRandom when many threads call at once. For key generation that should be minor.

A test should cover three things. First, generate returns an array of exactly the requested size, including zero. Second, two calls give different bytes. Third, many threads calling concurrently all complete and each gets a correctly sized result.